In the `ComingSoonChapterStats` branch of `DomainTitle.changedFields`, the three counts sit in locals called `val1`, `val2` and `val3`. Nothing says which count is which, so matching them to the `ComingSoonChapterStatsEntity` constructor arguments is easy to get wrong. The names should state their meaning, and behaviour must not change.

Right now the branch reads `totalCoinOnlyChapters`, `totalSubscriptionChapters` and `totalChapters` from `comingSoonChapterStats` into `val1`, `val2` and `val3`. If any of them is null, it writes null into `contents["comingSoonChapterStats"]`. Otherwise it builds a `ComingSoonChapterStatsEntity` from the three values by position, serialises it with gson and escapes it with `DatabaseUtils.sqlEscapeString`.

Because the constructor arguments are positional, the only way to see that coin-only comes first is to scroll back to the declarations. I'll rename the locals to `comingSoonCoinOnly`, `comingSoonSubscription` and `comingSoonTotal`, keeping the existing order. Switching to named arguments would also make the mapping clear, but that depends on the entity's parameter names, which I'd have to check. Renaming the locals is a purely local edit.

The null check, the argument order and the escaping all stay the same, so nothing else needs to change. A test, if one exists, should pin down two things: the serialised JSON carries each count in the right field, and a single null count still clears the column.